The dialog's show and dismiss code use an awkward pattern for the API 23 check: an empty branch for older versions and the real work in an else. It is hard to read and invites mistakes. Behaviour should stay exactly the same.

On show, the dialog attaches mOnGlobalLayoutListener to the edit text's ViewTreeObserver only when SDK_INT is at least M. It does this through an empty `if (SDK_INT < M)` block followed by an else. dismiss() uses the same shape before removing the listener. The empty branch does nothing, and the comment above it already states the intent, so I flip each condition to `SDK_INT >= Build.VERSION_CODES.M` and drop the empty block and the else. Adding a comment inside the empty branch would leave the inverted logic in place, so I prefer the flip.

Both sites must change together so that adding and removing the listener stay symmetric. The nested JELLY_BEAN check in dismiss() stays as it is; it deserves a separate look. Nothing else changes, and no listener is added or removed on any API level where that did not already happen. A test, probably on a shadowed SDK level, should confirm that the listener is registered and unregistered on M and above and left untouched below M.